The convenience `inflate` and `bind` methods on `RibbonBinding` that take no component call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null to the component-taking overloads. A default binding component set by the app is therefore ignored for ribbon list items. These entry points should forward the configured default component, as callers expect.

In the three no-component entry points, `inflate(inflater, parent, attachToParent)`, `bind(root)` and `inflate(inflater)`, the code calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then passes a literal null down. The comment even says the result isn't used. So the overloads that accept a component, which end in `inflateInternal` and the matching bind path, never see the default. Any binding adapters that live on that component are skipped for `Layouts.listitem_ribbon`. The fix is to pass the call's return value straight into each delegated overload in place of null. I'll update the first comment to say the overload receives the default component. I'll keep the comment about the missing parent for LayoutParams, since it is still true.

I'm not changing the deprecated overloads. They already accept an explicit component and pass it through, and callers who pass null on purpose keep that behavior. If no default component is set, the getter probably returns null. In that case behavior is the same as today, so nothing breaks. A test should install a default component through `DataBindingUtil`, inflate and bind through each convenience method, and assert that the resulting binding uses that component.